The activities wrap nearly every findViewById call in an explicit cast such as (TableLayout), (ImageView), (Button) or (AdView). One place also casts an int to int. With the current Android SDK these casts are redundant and the IDE and lint flag them as warnings. Please clear the redundant casts across the app so the warnings go away and the view lookups are easier to read. Behaviour should not change.

In OurProducts the table, each dynamic row and each product image are fetched with casts on findViewById. In the click listener, getid is read as (int) v.getId(), although getId already returns an int. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The generated bytecode keeps a checkcast either way, so a wrong view type still fails at the same point. I am simply dropping the casts rather than suppressing the warning. The int cast goes too. Nothing else in the method depends on them. The other activities get the same treatment.

One edge case is AboutUs. There the cast is on a chained call, ((Button) findViewById(...)).setOnClickListener. Without a target type the result infers as View, which already has setOnClickListener, so the call still compiles. The Button import becomes unused and should go. In prophattwolist, the laptops = new String() that is immediately overwritten is dead too. No new tests are needed beyond confirming the build compiles and each screen still finds and wires its views.